Several composables still carry explicit casts that the types already guarantee. Date helpers cast the translations locale to java.util.Locale, and state handlers cast loaded data to its payload type. These casts clutter the code, trigger redundant-cast warnings, and carry comments warning of failures that cannot happen. Please drop the needless casts so the code reads cleanly and the compiler stays quiet.

In the date formatting helpers, dateHeaderFormatter, shortMonthString and fullMonthString each read LocalTranslations.current.locale and cast it with "as Locale" before handing it to DateTimeFormatter.ofPattern or Month.getDisplayName. The doc comment on dateHeaderFormatter even warns that the cast fails if the locale is not a java.util.Locale. The locale property is probably already typed as java.util.Locale, which would make the cast a no-op. I still need to check its declaration before relying on that. If it holds, I drop all three casts. The java.util.Locale import is then unused and goes too. I trim the doc comment so it only says the names follow the translations locale. The "EEE, dd MMMM" pattern, the TextStyle choices and the Month.of range note stay as they are.

The same cleanup applies in the other state composables. There, DataState.Loaded data is cast to Coverage, Lineup, Substitutes, Actions or Info even though the loaded state already carries that type. I remove those casts and the Actions import that only served one of them. I leave a cast in place wherever smart-casting still needs a first explicit one. A test should check that month and day names still follow the current translations locale, and that the casts' removal changes no rendered text.